Log calls in this file and the surrounding code go through an unclear wrapper, `jn0.d_2.a`, with single-letter methods such as `a`, `e` and `l`. The severity of each message is hard to read. These calls should go through Timber directly, each at an explicit level, so logs stay readable and consistent across the app.

In this file, `MultiSuspendLambda` logs two debug messages, "restore locality" and "checkGuestModeOrAuthenticated", through `d_2.a.a(...)`, which is imported from `jn0.d_2`. The wrapper's method names say nothing about level, so a reader has to guess. The related files suggest a mapping: `a` → `Timber.d`, `e` and `c` → `Timber.e`, `k`, `l` and `m` → `Timber.w`. `d` goes to `Timber.e` when given a throwable. Here only `a` appears, so both calls become `Timber.d` with the same message text, and the `jn0.d_2` import is replaced by `timber.log.Timber`.

I call Timber directly rather than keep the wrapper, so that every call site names its level plainly. The logging happens in the same branches as before, and `profile.current` and the `CheckGuestModeAction` handling are untouched. The other call sites move to Timber at the same time, including method references such as `Timber.Forest::w`. Whether the `jn0.d_2` wrapper still has users elsewhere needs a look. A test, if any, only needs to check that both messages are logged at debug level.